The click and text-change handlers contain leftover local variables, such as one read from MeterFeeActivity.DEFAULT_VALUE, that are assigned and never used. They clutter the handlers and draw unused-variable warnings. They should go, and every handler should keep its current behaviour.

In MeterFeeClickListener.onClick, action 0 and the default action each start by copying MeterFeeActivity.DEFAULT_VALUE into a local (i and i3). Neither local is read afterwards. The payment branch goes on to parseAmount and the feeParams checks, and the default branch builds the SelectHouseActivity intent, without touching it. The same unused read appears across the codebase: MeterFeeCallback, TextChangeWatcher, QrCodeHelper, OrderDetailClickListener3, ShopInfoClickListener and ActionDispatcher all copy some activity's static constant or array into a local they never read. ShopInfoClickListener even declares defaultValue outside its switch and reassigns it in every case.

I delete these locals outright. I don't try to put them to use, because nothing in the surrounding logic depends on them. The one behavioural question is class initialisation. Reading a static field can trigger a class's static initializer, but these handlers already run inside or against those activities, so the classes are almost certainly loaded. If any of the fields is a compile-time constant, the read was inlined and never triggered initialisation in the first place. The constants themselves may now have fewer readers, and whether they are still needed needs a separate look. A test should confirm that each action of the listener still leads to the same payment submission or SelectHouseActivity navigation.